In the share-posting screen, the field bound to the header's right-hand control (common_right) is called `titleText`. That control acts as the publish action, not a title, so the name misleads readers. The field should be named for what it does, so the code reads clearly.

Right now `initData` binds `R.id.common_right` to a field called `titleText`, alongside `headerText` for `common_header`. On this screen the right-hand slot of the common header is the control the user taps to publish the share, so calling it a title makes anyone reading the click handling or text setup think it is a label. I'm renaming it to `publishButton`. I'm keeping the TextView type because the layout widget stays the same and only the field's meaning is wrong. Sibling activities are getting the same treatment, for example `backIcon` to `actionIcon` and `logoImage` to `rightIcon`.

This is a pure rename, so every use of `titleText` in this activity has to move too. That probably includes a click listener, text or enabled-state changes, and any dispatch on the view's id; those sites still need a look. Behaviour should not change. A compile plus tapping publish once is enough to confirm it.